The view model behind the checked-button dialog still uses the old content view state and the old SCWMXAP243ViewResult results, while the state and result types across the view models are being renamed and reorganised. It should use the current state and result types so it stays in step with the rest of the app. The dialog must behave exactly as before. Confirm hides the content, Reset shows it, and Cancel returns the whole state to its starting values. Screens that subscribe to its states must keep getting the same sequence of values.

Today CheckedButtonViewModel maps each DialogAction to a SimpleEvent. Its actionTransformer turns Confirm into SCWMXAP243ViewResult.UnCheckedButton, Cancel into InFlight and Reset into CheckedButton. The reducer then folds these into a ContentViewState that starts from ContentViewState.initialState(). InFlight resets the whole state to initialState, not just isContentShow. CheckedButton sets isContentShow to true and UnCheckedButton sets it to false. The stream runs through distinctUntilChanged, replay(1) and autoConnect(0), so it reduces actions before anyone subscribes and hands late subscribers the latest state.

The need is a rename, not a fix. The surrounding view models are moving to new state and result names in the same pass: LoginViewModel now uses BtnEnable and defaultState, and LogoutViewModel now uses LogoutViewIntent. This file has to follow. I map the state type onto SCWMXAP243ViewState, with empty() as the seed. I map the results onto LoadingResult: Closed for Confirm, Pending for Cancel and Ready for Reset. Each old case keeps its exact reducer effect. I could add aliases or keep the old types next to the new ones, but that would leave two names for the same thing. A straight substitution keeps the when expressions exhaustive over the sealed result type, so a missing case still fails to compile. I also keep the declaration order, with states below intentSubject, because createStates reads intentSubject during initialisation.

Some things need checking rather than assuming. SCWMXAP243ViewState has to be a data class that exposes isContentShow and copy. empty() has to produce the same values as ContentViewState.initialState(). If it does not, both the first replayed state and the Cancel reset would change, and distinctUntilChanged could start passing or dropping different emissions. The public states property changes its element type, so the fragment or activity that subscribes to it probably needs its type updated too. The Pending name for the Cancel path reads oddly next to a full reset, but I keep the behaviour as it is and only rename.

A test should pin down the observable behaviour through the rename. A new subscriber gets the empty state. Reset leads to isContentShow true. Confirm leads to isContentShow false, and a second Confirm emits nothing more because of distinctUntilChanged. Cancel after a Reset brings back a state equal to empty(), not just one with isContentShow false. Actions sent before the first subscription should still be reflected in the replayed state.